Range reading over several VCF files is unreliable. Each file given should be checked for the requested chromosome and window on its own and stored exactly once. A file that lacks the chromosome, or has it only outside the window, should be reported, not silently merged. Windows that end at a file's last line, exactly on a record, or past all records with a reference site beyond them should still give one result row per file, labelled with the window's chromosome. Users compare several files over one region, so miscounted rows or crashes give wrong LD results.

The reference-site path goes through calLDsite. When firstline is not zero it is wrong today. The result array has lastline-firstline+1 columns. The position loop still runs from 0 up to lastline and writes column i+1, and the r² loop writes column i+1 for i from firstline. So any window that does not start at row zero either overruns the array or lands in the wrong columns. The fix is to run both loops from firstline and offset the column by firstline, in both method branches. buildGenotypes also reads geno[0] to size its result, so an empty genotype set throws; it should give an empty result. The WD parser fills a shared contigs table. Since several files are parsed at once, taking a contig row needs a lock on contigs, or two files can claim the same row. I suspect that shared state is also how a file ends up stored twice or not checked, but WE's range reader still needs a look to confirm where each file is kept.

I prefer fixing the indexing and the locking where they are rather than parsing files one after another. Parallel parsing is already the design, and serialising it would only hide the row race.

Tests for WE should build a second file by dropping chromosome 2 lines. With the window 1200–2500 on chromosome 2, ispop should return 4. After the last line is appended, chromosome 2 exists but only outside the window, and ispop should return 0. Three single-file calls should each give getCorsize of 1: one window ending at 5150, one reference site 2:1700, and one window 1:1250–9999 with the site on 2. The last of these should also be labelled "1" in getCorp. I also want calLDsite tested directly on a range whose first row is not zero.